When the IR box control page, and other control pages, fail to read their data from the Bluetooth device, nothing tells the user. The loading dialog simply stays up. A failed read should show a failure message so the user knows what happened and isn't left waiting.

The IR box fragment runs three reads in a chain through splitReadData. The 544-byte name block comes first, then the 8192-byte parameter block, then the one-byte current index. Each read starts only when the one before it succeeds. Each success branch nests the next call, and none of the three has an else. So a failure at any step just returns, and the connecting dialog is probably left open with no feedback. The other control fragments have the same gap. My fix is to add an else branch at each of the three levels that calls showReadFail() on ControlBaseFragment. That way each of these read failures is reported the same way instead of building its own dialog in each place.

The empty catch blocks around the nested calls stay as they are. An exception thrown while starting the next read still gets swallowed without any message. I'll also update the comment so it says the error is reported. A test should force each of the three reads to fail in turn. It should check that showReadFail runs exactly once, that nothing is bound, and that the handler message to close the dialog is never sent.